The API client marks an unknown error code with a bare -1 in more than one place. Anyone comparing error codes elsewhere has to repeat that magic number. I want the "unknown error code" value named in one shared place, so callers can check for it reliably and it can't drift between sites.

ApiClient builds ApiError objects in two spots with a hard-coded -1 as the code. The first is the fallback branch that creates an UNKNOWN-type error with the unknown_error string. The second is the parser that reads error_code from the server's error object through optInt, which returns -1 when the field is absent. Both mean "no meaningful code", but nothing ties them together. Any consumer checking for this case would need its own literal -1.

I'll put the value behind a constant on ApiErrorCode, probably where other code constants belong, and use UNKNOWN_CODE in both places. I'm not adding a nullable Integer or a separate flag, because ApiError already takes an int and the optInt default must stay an int. The value itself stays -1, so behaviour doesn't change. I still need to look for other -1 comparisons on error codes and switch them too. A test should check that a missing error_code and the fallback branch both produce UNKNOWN_CODE.